The methods that gate queries and note updates have names that read the opposite of what they return. A true result means "stop", but the name suggests "go ahead", so call sites like the note dialog mislead readers. Rename them so true plainly means blocked.

In the note dialog, the delete path returns early when `isServiceActive` is true. The update path does the same when `ensureAuthenticated` is true. In both cases true means stop: nothing is sent and the dialog stays open. `ensureAuthenticated` returns true when `service` is null or `checkAuthenticated` fails. `isServiceActive` delegates to the service's `checkCanQuery`, and callers treat that as "blocked" too. I am renaming them to `isQueryBlocked`, `needsAuthentication` and `checkQueryBlocked` so each name matches what true means. I prefer this to inverting the return values, which would mean flipping every condition and risks silent logic errors.

Behaviour must not change, so the null handling stays the same. `isQueryBlocked` is false without a service, while `needsAuthentication` is true without one. Every caller has to move together: the download dialogs, the not-authenticated dialog, the PQ import dialog, the query list, the user, cache list and cache detail fragments, and the service method itself. Comments that name the old methods need updating as well. A test should confirm that the early returns and negations behave exactly as before, especially when no service is bound.